Pressing the fill-filter button on the machine's filter screen loses the player's filter. The procedure runs only when slot 28 holds an empty filter. It copies the full filter from slot 29, fills it, and then empties slot 29. The filled filter never reaches the block's inventory, so the player ends up with no filled filter and still has the empty one in slot 28. After the button is pressed, the filled filter should sit in slot 28 in place of the empty filter, and slot 29 should be empty.

Right now the procedure sets Run, checks that slot 28 holds the empty filter item, and reads slot 29 into FilterSlot as a copy, so edits to that copy never touch the block entity. It works over slots SlotFirst 1 through SlotCount 27, does its dispose handling, and at the end clears slot 29 through the item-handler capability. Nothing ever writes FilterSlot back, so the filled stack is discarded when the procedure ends. The comments even say so: slot 28 is never cleared, and the filled copy is not put back.

The smallest fix is to do the write-back in the same capability block that clears slot 29. After setting slot 29 to empty, I also set slot 28 to the filled stack. Doing it in that block means both slots change together, only when the handler is an IItemHandlerModifiable, and with no second block-entity lookup. FilterSlot is reassigned earlier, so it is not effectively final and the lambda cannot capture it. I copy it into a final local, _filled, first. Setting slot 28 outright, rather than inserting into it, is deliberate. The guard has already confirmed that slot 28 holds the empty filter, so replacing it consumes that empty filter as the slot's new content. I also reword the three comments so they describe the new flow.

A test should place an empty filter in slot 28 and a filter in slot 29, press the button, and check that slot 28 now holds the filled filter and slot 29 is empty. It should also check that nothing happens when slot 28 does not hold the empty filter. The behaviour of the other slots, 1 to 27, probably needs a look too, to make sure it has not changed.